The news feed in MessageNewsFragment has three problems. A paused video restarts when the app returns to the foreground even while this tab is hidden. A recycled item whose source, time and hits are all empty can still show an old item's source text. The shared ShareUtil is built before the fragment has a context. Each should behave correctly.

Right now onResume checks only that currentFeedPlayerView exists and that its otherStop flag is set. Pausing from onHiddenChanged also sets that flag, so a hidden fragment that gets resumed, for example when the activity comes back, starts playing audio behind the visible tab. Adding a !isHidden guard keeps the flag set, so a later resume can still restart playback, probably once the fragment is shown again; I still need to check that path. I'm making the same guard change in MainVideoFragment2.

In the bottom-bar binding, the all-empty branch hides the other views and returns early without touching txtSource, so a recycled holder keeps its old text. I'm clearing the text before the check rather than changing its visibility, so the existing layout is left alone.

shareUtil is a property initializer, so it runs at construction, when context is probably still null. Making it lazy delays creation until first use, which should happen after attach.

Tests should cover three things: no resume while hidden, an empty txtSource after rebinding an all-empty item, and ShareUtil receiving a non-null context.